A friend who added me but has no name at all (only a username) breaks the certified-badge display name: building it from a missing name fails instead of giving text. It should give empty text, with the badge still applied for certified users.

Right now getDisplayNameWithCertifiedBadge hands getDisplayName() straight to a SpannableStringBuilder and, for certified users, applies BadgeSpans.Certified to it. When a FriendWhoAddedMe has no name set, getDisplayName() probably returns null, and a builder made from null is probably not a usable empty string, so this path breaks. The username does not seem to be a fallback for the display name here, and I don't want to add one on this path alone. The contract I want is simply that no name means empty text.

The smallest fix is to wrap the value in Guava's Strings.nullToEmpty before building, which needs the import. I'm leaving getDisplayName itself alone, since other callers may rely on it returning null. The javadoc should say that the result is empty when there is no name. A test should set only username = "ann" on a new FriendWhoAddedMe and assert that the toString() of the badge name is "".